The view-injector classes for the online-talk list items don't build against the ButterKnife library. They import a finder type written with a dollar sign, `ButterKnife$Finder`, and call an unclear one-letter method `a`. Neither of these matches the library's public API. These injectors should compile and bind their views through the real finder API, so the chat list rows show their text, time and images again.

Each injector imports `butterknife.ButterKnife$Finder` and takes it as the `inject` parameter. It looks up each required view with `finder.a(source, id)`, throws IllegalStateException when the result is null, and then casts the view into the target field. In source, a nested type is referred to as `ButterKnife.Finder`, not with a dollar sign. The finder's lookup method is `findById`, not `a`. As a result, the code doesn't resolve against the library. I'll fix both the import and the parameter type, and rename every lookup call to `findById`.

The null checks, the messages, the ids and the casts stay the same. So behaviour is preserved: a missing id still names the id and field, and a wrong widget type still fails at the cast. The same fix is needed in every sibling holder: ask-text, ask-image, answer-text, comment, HYD and JCD. Other injectors in the project probably need it too and still need a look. A test should inflate each view type and check that every field is non-null. It should also check that a layout missing a required id throws IllegalStateException.